MultiplexCallback and the classes around it refer to several core types only by short, meaningless names: the biometric authentication callback passed to the PromptViewModel constructor path, the crypto object given to authenticate, and the Google Play services client base class used in the remote-call branches. Readers cannot tell what these types are without tracing them elsewhere, which makes the biometric and remote-service code hard to review and maintain. These types should have descriptive names, used the same way everywhere they appear, so the code reads plainly. Runtime behaviour must stay exactly as it is.

Right now the kind-27 constructor of MultiplexCallback takes an activity, an Executor and a callback typed as K2.A_2. It throws IllegalArgumentException("FragmentActivity must not be null.") for a null activity and writes the executor and callback into the PromptViewModel. authenticate takes a PromptInfo and a J3.F_2 crypto object and returns early, only logging, when the current fragment is null. In case 0 and the default branch, obj is cast to RemoteClient and stored in a variable typed as the fully qualified com.google.android.gms.common.internal.a_2. Then client.i() is cast to RemoteService. None of these names says what the type is, and that is the whole problem.

I plan to give the types real names: AuthenticationCallback, CryptoObject and GmsClient. I'll import them normally instead of spelling out a fully qualified name inline. Wrapper classes or subclasses are not an option, because Java has no type aliases, and an extra layer would only add indirection and could change which types are passed around. The rename has to reach everything that uses these types. CloudMessagingClient extends the same client base class, so its superclass changes with it. Assigning a RemoteClient to a GmsClient variable only compiles if RemoteClient is a subtype of it, which it probably is, but I should confirm that. Every caller of the constructor and of authenticate also needs a look so the argument types line up.

No logic changes. The null-activity check, the storing of the callback without a null check, the silent early returns in authenticate, and the RemoteCallbackStub modes 0 and 1 all stay as they are. Tests should pin that behaviour down. The project must compile, the constructor must still reject a null activity with the same message, authenticate must still make no callback when the fragment is null, and both remote branches must still reach RemoteService through client.i().